The circular avatar view in the shared UI package, com.briralin.ui.view, still carries the old XDFRoom-prefixed class name, while neighbouring UI classes such as RoomBoxSkinVideoView already use the RoomBox prefix. The view is to be renamed to RoomBoxCircleImageView, and every screen that shows it needs to keep compiling and inflating correctly afterwards. Those screens are the course list, the "my" page, account rows and calendar items. The aim is consistent naming across the UI library without changing how any avatar looks or behaves.

FragmentCourseListBinding imports com.briralin.ui.view.XDFRoomCircleImageView and uses it in three places: the type of the public xdfroomIvMypage field, the constructor parameter, and the local variable in bind(). In bind() the local is filled by rootView.findViewById on R.id.xdfroom_iv_mypage, and a null result breaks to missingId. Once the class is renamed in the UI library, this reference no longer resolves, so the binding has to follow the rename.

The change is a straight type swap to RoomBoxCircleImageView in the import, the field, the constructor parameter and the bind() local. The id lookup, the null check and the break to missingId stay as they are. I'm not adding a deprecated subclass or alias under the old name. That would keep two names alive, which defeats the point of the rename.

The same swap is needed in XdfroomActivityCourseListBinding, ActivityMyBinding (which casts the findViewById result explicitly), FragmentMyBinding, XdfroomItemAccountBinding and XdfroomItemCalendarBinding. The layout XML tags and any code that reaches these fields probably also name the old class and still need a look. Otherwise inflation fails with a class-not-found error, or the cast into the field fails at runtime. The calendar classes keep their XDFRoom names for now.

A test should inflate each affected layout, call bind(), and assert that the avatar field is non-null and an instance of RoomBoxCircleImageView.